In the chunk-merging code of DataCacheIndexData, the local variable that advances a chunk's read position is called `show`. That name says nothing about its role and makes the merge loop harder to follow. I'd like it renamed to something that reads clearly, with no change in behaviour.

The merge loop keeps a heap over chunks. While `results[heap[0]]` is not `MAX_KEY`, it advances `chunkStarts[heap[0]]` by a local set to 1. When the distance from `lastStart[heap[0]]` reaches `chunkEntryCounts[heap[0]]`, it marks that chunk exhausted. The local is called `show`, which suggests display or visibility. Its real job is the increment that moves a position forward by one entry within a chunk. A reader meeting `chunkStarts[heap[0]] += show` has to trace back to see that it is just a stride of 1.

I'm renaming it to `step` at its declaration and at its single use. I'm not inlining the literal 1, because a named stride keeps the intent readable beside `added` and the exhaustion check. The value and all the comparisons stay exactly as they are, so the 1-based chunk starts and the exhaustion condition behave the same. The name appears only in these two places, so nothing else needs to change. No new test is needed beyond the existing merge coverage still passing.